The crazy-vegetable prop spawner and several sibling drill spawners no longer compile. Their imports and member references still point at locations that are not where these things live now. They use the old sprite and drillkit/gamekit packages for DrillSprite, ItemSize and pickUniformCount. They refer to CommonUtils instead of CommonUtils2. They reach for the scene container as cl_drill_scene. The drill game code should build again against the current module layout, with no change to gameplay. Spawn chance, prop placement, the five-second lifetime and the disappear animation should all behave exactly as they do now.

CrazyVegetableSpawner rolls CommonUtils.random.nextFloat() against propRatio times the enemy's weight. On success it creates an ImageView DrillSprite parented to vegetable.cl_drill_scene and moves it to the dead enemy's position. It then attaches an alphaBlockAnim of 5 seconds on animClock, which hands off to TimeAnimSetup2, followed by a fadeScaleAnimDefaults disappear animation. The logic is fine. What breaks is naming. DrillSprite now sits in com.bravevik.app.ui.drill, ItemSize in app.base.view, pickUniformCount in app.drill.anim, and the random helper is on CommonUtils2. The scene container is exposed as sceneLayout, and the same rename shows up in ClapInsectJuiceSpawn, BubbleFishSpawner, CrazyVegetableDizzyLambda and the fly-bird activity.

I'll retarget the imports and swap cl_drill_scene for sceneLayout. I'll also fully qualify GameDrillBase as com.bravevik.app.ui.drill.GameDrillBase at the animation call sites, the same way the sibling files do. That is redundant inside the same package, but it keeps the spawners uniform and rules out ambiguity if another GameDrillBase is reachable. I'm deliberately not restructuring or renaming the create parameters (type, lifeCycle, xLayer, targetLayer). Those differ from the positional or viewType/parent forms used elsewhere, and whether they match the current DrillSprite.create signature still needs a look when I compile. ItemSize is imported but not referenced in the hunks I'm touching, so it just moves with the others.

The other call sites need the same treatment, including the dizzy lambda's frame-timing list. That list now becomes a plain listOf(0.125f). A test should pin down that a roll at or below propRatio × weight spawns exactly one prop at the enemy's position. The prop should carry an "aliveTime" animation of 5 seconds and a single-use disappear animation. A roll above the threshold should spawn nothing.